In the preheaters movie view, and likewise in the nozzles, ignition, controls and pumps views, the back and forward buttons decide whether they may move by reading the floor-heating position instead of the burner list's own position. As a result, navigation can be blocked or allowed wrongly. The availability check for downloaded videos also looks at one fixed file rather than the file of the list item in question. Navigation and video checks should follow each view's own list.

Right now the back button in Burner_MovieView_preheaters only acts when FloorHeating_ValueHolder.getCurrentNumber() is above 0. The forward button only acts when that same value is below Burner_Videoview_preheaters.getInstance().getArraySize() - 1. So the lower bound comes from floor-heating state, while the upper bound comes from the preheater list's size. Mixing the two means the checks can disagree with what the preheater list is actually showing. I'll compare against Burner_Videoview_preheaters.currentNumber for both bounds and keep the exact comparisons: greater than 0 for back, less than size - 1 for forward. The isDoingPageShift_fromView flag is still set in FloorHeating_ValueHolder, because that is shared page-shift state and not an index. Whether anything assigns currentNumber correctly before these clicks still needs a look.

checkVideo(Context) opens the file named by the VIDEO_ID resource, so every item reports the same availability. It should take the item's name and open that file instead, while still returning false whenever isDownloading is set. Every caller of checkVideo needs to pass a name, and the sibling burner views need the same two fixes. A test should pin down three things: back is ignored at index 0, forward is ignored at the last index, and checkVideo's result depends on which named file exists.